The shared utility class has several crash-prone and wrong behaviours. The "no network" dialog can stack up repeatedly because the "already showing" check never works. The connectivity check can crash on devices that have no Wi‑Fi or mobile network. Formatting an empty price string throws, and rounding is sometimes off. Image compression can loop past a valid quality. The update prompt compares versions wrongly: "1.2.10" vs "1.3.0" can go the wrong way. The cached toast also holds on to an activity. I want all of these fixed so users see one dialog and correct update prompts, with no crashes.

The network-dialog check is the most visible bug. The current code asks `builder.create().isShowing()`. That creates a brand-new dialog and asks whether it is showing, which is always false. So every failed request that reaches this path shows another dialog on top of the last one. To make the guard mean something, I keep a reference to the dialog I actually showed, in a static `netDialog`. Before showing again, I check that it is non-null, `isShowing()`, and that its window's decor view `isShown()`. The last check is there because a dialog whose activity has gone away may still report showing while nothing is on screen. In that case I want to create a fresh one for the current activity. The existing `isFinishing()` guard stays.

`isNetworkConnected`-style code calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and dereferences both results. On tablets without a radio, or devices without Wi‑Fi, one of these can be null, so each needs a null check before `isConnected()`. The toast is cached in a static `mToast` created from whatever context came in first, often an activity. Building it from `getApplicationContext()` stops the static field from pinning that activity.

`twoDigits` has two problems. An empty string makes `Double.parseDouble` throw, so I treat empty as 0 using the existing `StringUtils.isEmpty`. `new BigDecimal(double)` also captures the binary expansion, so a value like 1.005 rounds down under `ROUND_HALF_UP`. `BigDecimal.valueOf` goes through the double's string form and rounds as people expect. Null input is covered too if `StringUtils.isEmpty` treats null as empty, which I should confirm.

In the compression loop, `options` starts at 100 and is lowered on each pass. If the image never gets under the 100 KB target, `options` eventually goes negative, and `Bitmap.compress` rejects a quality outside 0–100. Adding `options >= 0` to the loop condition ends it once the quality range is used up. I still need to look at how much the body subtracts each time, so I know the last value passed is valid.

For the version check, the code strips dots and compares integers. That breaks as soon as a segment has two digits: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the app thinks it is newer than the server. I'll add a `compareVersion` that splits on dots and compares segment by segment numerically. Missing segments count as 0, so "1.0" equals "1". Non-numeric segments still throw `NumberFormatException`, which the surrounding try/catch already absorbs. The old `currentCode` goes away. The server `severCode` parse is no longer used in the comparison.

Tests should cover the following:
- `compareVersion("1.2.10", "1.3.0")` is negative.
- `compareVersion("1.10", "1.9")` is positive.
- `compareVersion("1.0", "1")` is zero.
- `twoDigits("")` gives "0.00", and `twoDigits("1.005")` gives "1.01".
- `compressImage` on a large, hard-to-compress bitmap returns without throwing.

A test with a mocked `ConnectivityManager` that returns null for Wi‑Fi should report mobile status without crashing. Calling the no-network path twice on a live activity should leave exactly one dialog showing.